The ticker binding reads its observable fields by reaching straight into a field named `b` instead of using the public getter. This ties the binding to an unclear internal field name. Values should be read through the field's public accessor, consistently with the other bindings.

Right now `TickerBinding` registers two observables. For the first one it casts `observablefield1.b` to a String. For the second one it passes `observablefield.b`, cast to Boolean, into `ViewDataBinding.safeUnbox`. Both reads go to a raw field called `b`, whose meaning is unclear and which is not part of the public surface of `ObservableField`. If that field is renamed, or the backing storage changes, this binding breaks. I'll switch both reads to `get()`. The null guards stay in place, so a null field still gives a null string and `safeUnbox` still turns a null Boolean into false. The same pattern turns up in `ProductToolbarBinding`, `StoreProductItemBinding`, `MemberHomeBinding` and `FabBinding2`, so they should change together. That includes the `ObservableBoolean` reads in `MemberHomeBinding`.

I'm not touching the registration calls or the dirty-flag logic. A test should check that the ticker text matches the field's value, and that the flag is false when the field is null and when its value is null.